PeriodNotificationWorker uses terse, unclear names: the constructor parameter is called `ls` and the response handler is called `hand`. This makes the worker harder to read and maintain. The names should describe what each thing is, and behaviour must not change at all.

Today the constructor takes a PeriodNotificationService named `ls` and assigns it to the final field `service`. Inside run(), a BasicResponseHandler named `hand` is passed to httpclient.execute together with the HttpPost built from service.serviceUrl. Neither name says anything. `ls` probably comes from some earlier name for the service, and `hand` is a clipped abbreviation. I'll name the constructor parameter `service` to match the field and assign it through `this.service`, which is the usual Java idiom. The handler becomes `responseHandler`.

This is purely a rename of local names. The field name, the headers and the execute/shutdown flow in the try/finally all stay the same. Both identifiers are local to this class, so no callers need to change: the constructor's signature is unaffected by renaming a parameter. Inside the constructor I have to be careful that the parameter shadows the field, so every assignment needs `this.`. No new test is needed. Existing behaviour of the worker, posting JSON and reading the response string, should simply keep passing.